Entries added with "+自选" on the price detail screen are not listed under 自选行情, because that screen still reads its own preference strings. It should list exactly what users added, with each entry's market. Tapping a row should open the live detail for that market's quote.

The 自选行情 screen will now load its codes, names and exchanges from CustomPriceDb, where PriceFA's "+自选" saves them. There the "ex" column holds a market key such as "SGE" or "WGJS". It does not hold the old 1-based market number. In OptionalItemClickListener the loop still compares ("" + i) to exchanges[index], so a key never matches and "selected" is never put on the intent. The detail screen then has no market to show. The fix is to compare selectedValues[i - 1] to the stored exchange itself. I keep the loop's shape and its existing rule: if nothing matches, "selected" stays unset. Converting keys back into numbers would only add a second mapping that can drift out of sync.

The quote request in Tab_OptionalA has to use exchanges[i] directly instead of parsing it as an index. Deleting an entry must also remove it from the database, or it comes back the next time the screen opens. A test should add two entries through PriceFA, one from a different market. It should check that both are listed, delete one, and reopen the screen. Tapping the remaining row should yield the right "ex", "selected" and code.